The impression beacon handler no longer fits the reworked ad cache. An ad's id now lives in its key, and the cache's listener holder has a different way to list its listeners. Cache updates must still notify listeners, and the response files of dropped ads must still be deleted.

On an impression, the handler builds a new CacheData, stores it in store.cacheData and saves it through the persister. It also takes a snapshot of store.listeners, which it then uses to report a media config change when the config differs and is not null. Finally it deletes "{adId}.response.json" for each removed ad. Two of these steps still use the old shapes: toList() on the listener holder, and adId read directly from Ad. FetchAdTask and CachePersister already read the id as ad.key.adId, and the listener holder probably offers getAll() for the same snapshot.

I only change the call sites and keep the flow as it is. The snapshot is still taken inside the store's block, probably under its lock, and the listeners are still notified outside it. The file name must stay exactly "{adId}.response.json" as written by FetchAdTask, or old responses will be left on disk. A test should remove an ad during an impression update and check that its response file is gone. It should also check that cache.json lists only the remaining ads, and that listeners hear about a media config change only when the config actually changes.